The horizontal pay list's layout manager is an unclear single-letter class, `s`, and its scroll-speed field is `a`. Callers can't tell what they're tuning. The class and field need readable names, applied consistently wherever the manager is used, so the scroll-speed setting is self-explanatory.

Right now PayActivity_ builds the pay list's layout manager as `new s(this)`, sets `a = 75.0F`, and then makes it horizontal. The value is a smoothing factor, time per inch of smooth scroll, but neither the type nor the field says so. Anyone adjusting how fast the list glides between focused items has to guess. The same class is used in ItemCenterRecycleView with 150F. The grid manager `o_2`, whose `c` field is the span count, has the same problem, so I'm renaming these together. That gives `s` a descriptive class name and `a` the name `millisecondsPerInch`.

Wrapping the class in a subclass or a setter would add indirection without removing the cryptic name. A direct rename keeps behavior identical. Every import, constructor call and field write has to move in the same change, including any files I haven't opened yet. A grep for `widget.s` and `.a =` still needs a look. No test is needed beyond compiling, plus checking that the pay list still scrolls horizontally at the 75 setting.